When a common contact is opened for editing from the editable contacts list, the update screen is started with a bare request code of 1. The result handling should reliably recognise that this result came from an update, rather than depend on a magic number.

In BaseCommonContactsEditableActivity, when the tapped entry's traveler_name and id match the selected item, the code calls ActivitySkipUtil.skipToUpdateCommonContactForResult with the literal 1. Whatever handles the result has to compare against that same 1. That link is fragile. If another flow launched from this screen or its subclass also uses 1, the results cannot be told apart, and changing one side silently breaks the other. I'd rather have one named value that both the launch and the result handling use.

ActivityCommonContactsEditable probably handles the returned result, so I'll reference its REUQEST_CODE_UPDATE_COMMON_CONTACT from the base class, importing that activity. The name keeps the spelling it has in that class. The base class then depends on a concrete subclass, which isn't ideal. Putting the constant in the base class is the alternative, but using one shared source is what matters most here. I still need to check that the onActivityResult comparison switches to the same constant. I also need to check that its value doesn't collide with other request codes used from this screen. A test should confirm that returning from an update refreshes the list, and that other result paths are not triggered by it.